Records that serialize 16-bit fields are not going through the two-byte char writer the binary layout expects. This record's header writer is one example: it writes its header char, packed flag word, zero padding and the six header chars that way. The fix should also cover the other record writers. The goal is that every char-sized field is written as exactly the two-byte slot the format defines, so that field offsets stay aligned, later fields land where readers look for them, and saved files round-trip cleanly. The field order and the stop-at-first-failure behaviour should stay as they are.

The write method here chains every step with `success && ...`, so the first failed write stops the rest. The tail comes first, then `headerChar`. Next come the pattern and range blocks, and then a flag word built from boolean bits up to bit 13 and cast to char. After that come a zero char, the packed header, a run of dates, another zero char, and the first through sixth header chars. All of the char-sized values go through `BinaryIo.writeChar`. That is the helper I want to stop using for these two-byte fields.

The cause is the choice of helper, not the field layout. I will switch each of these calls to `BinaryIo.writeChar2`, the two-byte char writer. This matches the `charAt2` and `lengthOf2` helpers already used elsewhere in the codebase.

I could change `writeChar` itself instead. I don't want to: other callers may depend on its current behaviour, and changing it globally would be a silent change. Naming the two-byte writer at each call site makes the intent visible and lets me fix each writer on purpose. The argument types stay the same and so does the short-circuit ordering, so the control flow is unchanged.

There are a few edge cases. The flag word only uses bits up to 13, so it fits in the 16-bit slot. Each zero padding char still has to take its own full slot, or every later date and char shifts. `this.packedHeader.validate(out)` writes its own char fields, so `PackedHeader` needs the same switch, or this record would still be misaligned.

Beyond this file, the same replacement belongs in every record writer that emits char fields. That includes the flag records, the string and length writers, the formatting-rule records, the cell value codec and the placeholder atom. In the placeholder atom, `placeholderId` currently goes through `substringOf` rather than `writeInt`, which also needs correcting while I'm there. Other remaining `writeChar` callers still need a look.

For testing, I would serialize a header record with distinct, known values and check the total byte count. I would also check that each char field, including the flag word and the zero padding, sits at the expected offset. Reading the record back should give the same values.